Several drawing parameters and fields carry misleading names. The calendar text colour parameter is called a colour id even though it holds a resolved colour value. Renaming these so the names say what the values really are should stop readers passing resource ids by mistake.

In the calendar layer drawer, drawCalendar takes a parameter named textColorId and passes it straight to textPaint.setColor. setColor wants an actual colour value, not a resource id. The Javadoc tries to cover for this by saying the third argument is a resolved colour value, not a resource id. That warning only exists because the name contradicts it. Anyone calling the method could reasonably hand over an R.color id, and the text would then come out in a wrong colour with no error. I'll rename the parameter to textColor and reword the comment to refer to it by name rather than by position. Behaviour doesn't change.

The same kind of naming problem turns up elsewhere. In CanvasUtil.drawBlackOverlay, transparency really is an alpha where 255 is solid, which reads backwards, so it becomes alpha. In BackgroundLayerDrawer, the bitmap fields watchFace and watchFaceAmb sit right beside the constructor's WatchFace argument. They become backgroundImage and backgroundImageAmb.

Everything is a local or private rename, so callers shouldn't need edits. Checking that the build compiles is enough, since no new behaviour needs a test.